The note-trash store reads and writes its saved list through helpers whose names are unclear: a blank check called `o_2.R0`, a list-serializer builder `d_2.k`, JSON calls `json.b` and `json.d`, and a `SerializationException` from an unclear package. Nobody can tell what the code does without digging. The storage classes should use the standard Kotlin and kotlinx.serialization calls directly, so the code reads plainly and behaves exactly as it does today.

Right now `saveTrash` encodes the entries with `TrashedNotes.json.d`, using a list serializer built by `d_2.k` around `TrashedNote.Companion.serializer()`, and stores the result under "state_json". Loading reads that key and treats null or blank text, via `o_2.R0`, as `EmptyList`. Otherwise it decodes with `json.b(stringValue, ...)` and catches `SerializationException`, logging "Discarding malformed note-trash record error:" and falling back to an empty list. The behaviour is fine. The trouble is that these names say nothing about intent. I'm mapping them to `StringsKt.isBlank`, `BuiltinSerializersKt.ListSerializer`, `encodeToString` and `decodeFromString`, and importing `kotlinx.serialization.SerializationException`. I keep the public shape of `saveTrash` and the load path unchanged. I'm not wrapping all of this in a new helper, because a direct call is clearest here.

The one trap is argument order. `json.b` takes the string first, while `decodeFromString` takes the serializer first, so I have to swap them or the call won't compile. The same cleanup applies to the sibling stores, `LineBacklogStore` (which uses `StringSerializer.INSTANCE`) and `DraftStore`. It also applies to `UserSettings`, whose state fields become `MutableStateFlow`. A test should pin down three things: a save-then-load round trip returns the same notes, a blank or missing value yields an empty list, and malformed JSON yields an empty list without throwing.